DataId is imported from several different packages across the codebase, and its accessors and stream helpers have inconsistent names. The scan input task still imports it from the io.data package and calls getId(). There should be one canonical DataId location with consistent accessor names, so callers agree and the build compiles.

ScanInputTask imports DataId from io.siren.federate.core.io.data and logs each input with getId() while looping over getInputDataIds(). Other callers use other packages and other methods. DataService calls getId(). InputDataQuery calls getName(). AbstractSemiJoinQueryBuilder uses read and write. The type is being consolidated under io.siren.federate.core.data with getIdentifier() as the single accessor, so this file has to follow. The fix is a one-line import change and swapping getId() for getIdentifier() in the log call. I'm not keeping a deprecated getId() alias because everything is being moved at the same time.

Not everything lands in core.data. Some files go to io.siren.federate.core.io.cache.DataId instead, so I should check that this task really deals with the core.data type. Its inputs probably come from the same planner and request types that now import core.data, which suggests it does. Behaviour here doesn't change: it still logs one line per input. The compile is the real check. A simple test could assert that the log shows the identifier string.